The buy-shield premium activity sets view visibility and toast duration with raw integers: 0, 4 and 8 for visibility, and 0 for a toast's length. A reader has to remember that 8 means gone and 4 means invisible, and comments exist only to translate the numbers. The same kind of literals appear across the app's other screens and dialogs. The wanted result is that this activity uses the framework's named constants for these calls, with no change in behaviour. The aim is code a maintainer can read and check without a lookup table.

The activity handles both lookup modes, chassis and registration, through visibility alone. When the radio selection changes, `chassisRadio.isChecked()` decides whether `regShieldLayout` or `chassisShieldLayout` gets 8 and which gets 0. The chassis text watcher shows `submitButton` with 0 when the input is exactly 8 characters. It uses 4 to hide `chassisNameLayout` and `buyShieldButton` in both branches. The registration watcher shows Submit at 6 or more characters, and at that length it hides the name layout and buy button only when `chassisNameLayout.getVisibility() == 0`. The reset path sets Submit, the name layout and the buy button to 8. The submit handler picks its mode by checking which input layout reads 0, and the radio buttons play no part there. The offline check passes 0 as the toast duration, and a comment has to say that means LENGTH_SHORT.

Nothing here is broken. The values are correct for the Android constants: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Toast.LENGTH_SHORT is 0. The problem is that every visibility line needs a mental lookup to read, and the difference between INVISIBLE and GONE matters in this file. The watchers use 4, so views stay invisible but keep their space while the user types. The reset path uses 8, which collapses the views. A reviewer could easily mistake one for the other when both are bare digits.

I will swap each literal for the matching constant and change nothing else. I will not fold the repeated show and hide triples into a helper or a state method, even though the repetition invites it. Doing that would blend a readability pass with a structural change and make a zero-behaviour edit harder to verify. For the same reason I will keep the INVISIBLE versus GONE split exactly as it is, and leave the lengths 8 and 6, the ordering, and the `setSubmitButtonStyle` calls untouched. The comparisons in the registration watcher and in the submit handler also need to use View.VISIBLE. If I missed one, the file would compare a named value in one place against a bare 0 in another, and that kind of inconsistency is what lets bugs through later.

`View` is probably already imported, since the click handler and the listeners work with views, but I should confirm that before compiling. `Toast` is clearly imported already, because `Toast.makeText` is in use. The comment reading "A duration of 0 is Toast.LENGTH_SHORT." says nothing new once the constant appears in the code, and I can drop or shorten it. The other screens and dialogs are getting the same treatment in the same sweep, including window flags and soft-input modes. Those use WindowManager.LayoutParams and need that import added. This activity does not touch window flags, so no new import should be needed here, though I still need to check.

The edge case is mapping each number correctly. Every 4 becomes INVISIBLE and never GONE, and every visibility 0 becomes VISIBLE. The 0 in the toast call becomes LENGTH_SHORT, not VISIBLE, even though the digit is the same. The numeric comparisons against lengths 8 and 6 are input lengths, not visibility values, so they must stay as they are.

Since the constants compile to the same integers, a test should confirm that behaviour is unchanged. In chassis mode, typing exactly 8 characters should make Submit visible while the name layout and buy button stay invisible rather than gone. In registration mode, typing 6 or more characters should show Submit, and a shorter input should hide it. After the reset action, all three views should read GONE. The submit path should still choose the chassis lookup when `chassisShieldLayout` is visible.